The Robolectric test driver cannot swipe a finger over a view, so tests cannot exercise pull to refresh or pull up to load more on lists like the home feed. A vertical drag gesture is needed for the new home screen tests.

Today the driver object offers clicks, waits, launching and login, but nothing that makes a gesture. The refresh layouts react only to real touch sequences, so calling a click or a method on the adapter skips the code under test. I want a small helper that takes a view and a signed vertical distance and feeds it a press, moves and a release through dispatchTouchEvent, the same path a finger takes.

I start at the view's centre and first move by ten pixels in the direction of dy before jumping the full distance. That way a touch-slop check sees movement and starts a drag instead of treating the rest as a tap. All events share one uptime value, which is probably enough, because the layouts likely judge by distance rather than speed. Each event is recycled after dispatch. If dy is zero, signum gives zero and the gesture is a plain tap. The home tests should pin down that a downward drag reloads the feed and an upward drag loads the next page.